In the idol latest-feed list, swiping through a post's images and then scrolling can save the image position to the wrong post. A row that has been reused then opens on a stale image. Each post should reopen on the image it was last swiped to, even after rows are recycled.

Today the bind code restores the nested image list with scrollToPosition(contentData.lastShowImageIndex). The PagerSnapHelper, SnapPagerScrollListener and indicator are attached only once per RecyclerView, tracked by its hashCode in checkInitSnapHelperAndCiHashMap. The onSnapped callback therefore captures the contentData from the first bind. When the holder is recycled for another post, the listener keeps writing lastShowImageIndex into that first post. The post now on screen never gets its index saved, and the old post gets a wrong one.

I don't want to attach a new listener on every bind, because the once-per-view guard exists to avoid re-attaching a snap helper. Instead, each bind stores the current ContentData in recyclerView.tag, and onSnapped reads the tag when it fires. Because the tag is set on every bind before the guard, it always points to the current item. The same captured-item pattern probably exists in the sibling adapters and in RankContentImageSnapListener, so those need the same treatment. A test should bind one holder to post A, rebind it to post B, snap to a page, and check that only B's lastShowImageIndex changes.